The background task's grade-import and assignment-status branches still expect the old importer's target type and the old assignment status enum, and check submissions through the old submission lookup. The screens that dispatch these jobs now work with all-subjects grade workbooks and attendance-based statuses. Imports and status changes should run end to end again, including the confirmation when marking work submitted with nothing recorded.

In mode 1, `BackgroundTask` casts `sink` to `ImportTarget` and calls `Importer.importFile`, then prefixes the result's `summary()` with the completion text. If callers now hand it the all-subjects import metadata, that cast fails. The failure happens before `runCatching`, so the error message is probably never posted to `input`, and the cleanup after it probably never runs. I am switching the cast to `GradeAllSubjectsImportMeta` and calling `ScoreSheets.importWorkbook` with the same context and uri. This keeps the `summary()` message and the error path inside `runCatching` as they are. I am not keeping both paths, because nothing in this branch suggests the old importer is still reachable.

Mode 4 needs the same realignment. `target` becomes an `AttendanceStatus`, and the SUBMITTED check compares against `AttendanceStatus.SUBMITTED`. The "has submissions" test reads `AssignmentAttendanceRepo.getStatusMap(assignmentId)` and checks it is non-empty, instead of `Submissions.forAssignment`. It stays inside `runCatching` with `getOrDefault(false)`, so a failing lookup still leads to the confirmation prompt rather than a silent save. `extra.value` still records the chosen status before the check. I should still check that `AssignmentActions.setStatus` accepts an `AttendanceStatus`. Tests should cover four things: a workbook import producing the completion summary, a non-submitted status saving directly, SUBMITTED with an empty map asking first, and SUBMITTED with a non-empty map saving directly.